Task1 compares vdm status codes and pixel types against bare integers. It treats 6 as a duplicate port name during port promotion, 0 as a successful branch or case lookup in multi-branch and switch tools, and 0, 1 and 2 as the pixel types accepted as an image source. A reader cannot tell what those numbers mean without looking them up, and a renumbering in the vdm enumerations would silently break the checks. The comparisons should name the enumeration values they mean, as the tool classes are being updated to do. Behaviour must not change.

Task1 checks results as raw integers. The port promotion loop keeps retrying with a numbered name ("Threshold 1", "Threshold 2", and so on) while `eth.value.value() == 6`. The branch and case rename paths call `getTool(name, eth)` and only rename when the value is 0. The image-source check in the `retImage.pixType.value()` switch accepts cases 0, 1 and 2. The comments around these spots describe the intent, such as "name is already taken", "lookup succeeded" and "first three pixel types", but the code itself does not.

The vdm enumerations already expose int constants for these values. `ErrorType._kOk` and `ErrorType._kDuplicateName` cover the error codes, and `PixelType._k8BitPixel`, `_k16BitPixel` and `_kRGBPixel` cover the accepted pixel types. Because these are compile-time constants, they can stand directly in the `switch` labels and `==` comparisons without restructuring anything. I could compare enum objects instead (for example `eth.value == ErrorType.kOk`), but that depends on how the vdm types implement identity, and it would not work as `case` labels. Using the `_k` int constants keeps every comparison structurally identical, and it matches what Tool1 and the MultiDataTool classes are switching to. Task1 already imports `vdm.ErrorType`, so only `vdm.PixelType` needs adding.

I must take care that each constant really has the value it replaces: `_kDuplicateName` must be 6, `_kOk` must be 0, and the three pixel constants must be 0, 1 and 2 in that order. Otherwise the retry loop or the image-source filter would change. I still need to check the vdm definitions rather than assume. The rename code exists in three places: multi-branch twice and switch once. All three have to change together so the file stays consistent. I should also search the rest of Task1 and the other runnables for remaining magic numbers in `value()` comparisons.

This is meant as a pure refactor, so tests should pin down the unchanged behaviour. Promoting a port whose name is taken must still produce the next numbered name. Renaming a tool must still rename the matching branch or case node only when the lookup succeeds. Images of 8-bit, 16-bit and RGB pixel types must still count as valid sources while other pixel types do not. A small test asserting the constant values would also catch any future drift in the enumerations.